The fingertip quality color helper exposes its lookup under the generic name `getColor`, which says nothing about what it maps. Rename it to a descriptive name that states it returns a fingertip-quality color, and update every caller, including the slap review binding. Tints and overlay visibility must behave exactly as they do now.

The binding computes one tint per fingertip location from the location's quality via `FingertipQualityColors.getColor`. Overlay visibility comes separately from the location's missing flag. A missing location passes a null quality into the lookup, but its overlay is set to `View.GONE`, so the tint it gets never shows. The lookup behaves correctly. Only its name is vague: at call sites, `getColor` reads as if it could return any color. I am renaming the method rather than adding a second, better-named method beside it. Keeping both would leave two names for one mapping and let them drift apart.

Since the method takes a new name, every caller across the project must switch over. In this binding that covers the four location tints and the comment about the null quality, which now refers to the color lookup. Other callers probably exist and still need a look. Whatever test already covers quality-to-color mapping, including the null input, should pass unchanged once it calls the new name. It should pin down that a null quality still returns a valid tint rather than throwing.